The user profile model is referenced everywhere as `md.LB`, a name that says nothing about what it holds. Give it a descriptive name under the app's model package, so the profile binding, observers, view model and request interceptor read clearly and are easier to maintain.

Right now the profile data binding class keeps `LB mUser`, and its `setUser(LB)` and `executeBindings` read the nickname, email and birthday from it into views 1 to 3. Its class comment even has to explain that LB is a user profile. The same opaque type shows up in the abstract base binding, in `LoginStateHolder`'s `StateLiveData<LB>`, in several `UserInfoObserver`, coin and unlock observers that cast `onChanged` payloads to `LB`, and in `RequestHeaderInterceptor`, which parses `account_info` JSON into it to read `userId`. The problem is only in the naming. Behaviour is fine.

I'll rename the type to `UserProfile` in `app.model`, next to `UserProfile2` and `ChapterUnlockRule`. I won't wrap it or add an alias, because that would leave the confusing name in place. Every import and cast has to move at once, including the abstract `setUser` signature and its override, or the build breaks. Other files probably reference `md.LB` too and still need a look. The JSON parsing in the interceptor depends on the field names, not the class name, so it should be unaffected. A build plus a quick binding check that the nickname, email and birthday still render is enough.